In the collage and freestyle editors, two names mislead. `StickerMenuView.isSticker(path)` does not test whether a path is a sticker. It tests whether the name matches a loaded online group. The params getter handed to `BitmapSaveTask` also has an unclear name. Both should say what they do, so readers stop misusing them.

In the download-result handler of the collage activity, when `code == 0`, I check `stickerMenuView.isSticker(path)`. That method returns false until `onlineGroupList` has loaded. After that it only matches a group name exactly. It makes no general sticker check, which the `path.contains("font")` branch beside it might suggest. Renaming it to `isOnlineGroup` makes the condition read correctly. The rename has to reach every caller. `FreestyleActivity` uses it in the same handler, and there may be others I still need to search for. The behaviour stays the same: refresh the data and select the pager.

The save path is the second part. `BitmapSaveTask` receives the params getter as its second argument, next to `UriUtils.SAVE_PATHS[0]`. I'm renaming that getter to `getSavePath` to match what it returns. This is probably the params classes' side of the change, and freestyle must switch over too. Nothing here changes behaviour, so a compile across both activities is the main check. A test could pin down that `isOnlineGroup` returns false before the list loads.